In the cinemagraph editor there is no way to tell the renderer "no video here". When the user deselects an overlay, or an element slot is emptied, the renderer keeps the old video loaded, because its video setters only take a real file path. The same problem comes up when a downloaded overlay or element fails to fetch and there is no path to pass. The renderer's overlay and element video setters should accept a missing path and treat it as "unload this track", so deselection and failed downloads leave no stale video behind.

Today `setOverlayVideo(context, absolutePath)` and `setElementVideo(context, index, absolutePath)` on `NativeCinemagraphRenderer` take a non-null `String`. Each one runs inside `with(videoTrackController)`, reads `renderer.contextPtr`, and only goes further when the pointer is non-zero. From there the path goes down to `nativeSetOverlayVideo` or `nativeSetElementVideo` together with an `AssetManager`, and those externals are also declared with a non-null `String`. So a Kotlin caller cannot express "clear this track". The compose-side sync effect for overlays needs exactly that: when `selectedId` no longer matches any item or preset and something was loaded before, it has to unload the video, not just hide it. Element paths and overlay paths come from download resolution that returns `String?` on failure, so null already reaches these call sites naturally.

The smallest honest fix is to widen the parameter type to `String?` through the whole chain: the two public setters and the two `external` declarations. Passing null then means "no video for this slot". I considered a separate clear method per track, but that doubles the JNI surface. It would also make callers branch on nullability that they already carry as a value. Another option is to have callers pass an empty string, but that hides the intent and risks the native side trying to open "" as a file. One nullable path keeps the call sites simple: `renderer.setOverlayVideo(context, null)` on deselect, and the resolved path, possibly null, otherwise.

The native counterparts have to cope with this: a null `jstring` must not be handed to `GetStringUTFChars`. Instead it should release the current decoder and texture for that overlay or element index. I still need to check that code and adjust it. The Kotlin bodies of the setters also need a look for any place that dereferences the path before the JNI call, such as a prefix check for asset paths versus absolute paths, or logging. Those must become null-tolerant. When `contextPtr` is 0 nothing reaches native, as before.

A test should pin down three things. First, deselecting an overlay after one was loaded calls the setter with null exactly once, and a repeated sync with no selection does not call it again. Second, a null element path for an index clears only that slot. Third, a failed download that yields null leaves the renderer with no video rather than a crash or the previous clip.